The remote connector class no longer builds against the shared utility classes it depends on. The play-config singleton, the debug logger, the error-reporting helper and the foreground-app check have all moved to new member names, and other callers across the player and notification code are moving with them. This class still uses the old spellings. I want it to compile against the current utilities and keep exactly the same behaviour. That covers when a fast connect is requested, when teardown runs, what gets logged, and which error codes and subcodes are reported.

This class decides when the playback process reconnects to the remote side. Several paths read config flags through the PlayConfigUtil singleton. The app-thrown-to-background callback requests a fast connect only when four conditions hold: isNotUseForeService is true, the process is not in the foreground, no broadcast forces the connect, and the app is not on top. shutdown returns early unless "destroyCmdService" is allowed. The remote-died path checks "ReConnect". Task removal checks "cancelAllNotify", "RmCnnVerSwi1" and "RmCnnVerSwi2". Debug lines go through KGLog.d behind KGLog.loggingActive. Connection failures are reported to ERM with code 11757688 and subcodes 2, 4 and 6.

The cause is purely a naming mismatch. The singleton field is now PlayConfigUtil.INSTANCE rather than instance. The ERM method is send rather than report. The debug logger is logDebugWithPrefix rather than d. The top-app check is SystemUtils.isAppForeground rather than isKugouOnTop. Other callers are already moving to the same names: the player manager and the stack-trace manager call ERM send, and the notification-image cache reads PlayConfigUtil.INSTANCE. KGLog.loggingActive is the gate the other callers now use too, so the guard here keeps its name.

I am going to make a direct rename at each call site and not add a local adapter or wrapper around the old names. A shim would hide the migration and leave two vocabularies in the codebase. Every other caller being updated is taking the same approach.

I need to be careful that each rename keeps the same meaning.
- **isAppForeground:** this is the riskiest one, because it sits inside the negated fourth condition of the fast-connect check. If it means "our app is the top app", the condition is preserved. If it means something broader, fast connects would fire less often. I still need to read its implementation to confirm it matches what isKugouOnTop did.
- **logDebugWithPrefix:** it probably adds a prefix to the tag or message. That changes log output only, not control flow.
- **ERM send:** its argument order should be checked to confirm it is still code, subcode, message. The arguments themselves stay identical.
- **Flag checks:** isSafeFlagAllowed and isFlagAllowed keep their names on INSTANCE here, so the flag semantics should carry over unchanged.

Beyond this class, anything else still using the old names will also fail to build. That includes the KGLog.DEBUG users, the old preferences helper and the notification stub class, all of which are already being migrated alongside this one. I should search the project for any remaining uses of the old spellings. I also want to confirm the old KGLog.d, ERM report and PlayConfigUtil instance names are truly gone, and not kept as deprecated aliases that might behave differently.

For tests, the main check is that the module compiles. After that, a unit test around the background callback should pin the four-condition logic: requestConnect(true) happens only when the foreground-service switch is on, the process is not foreground, there is no forced broadcast, and the app is not on top. Flipping any one condition should suppress it. A second test should check that shutdown does nothing when "destroyCmdService" is disallowed. A third should check that a failing connectByService still reports code 11757688 with subcode 2 and then falls back to the provider path. Provider failures should report subcode 6, and the foreground-service failure should report subcode 4.